Once a call connects, the outgoing call page only advances a plain elapsed-seconds counter in the time label. It does not count down the seconds the caller's balance still pays for. It does not keep a floating call window's time in step, and it does not drive the pay reminder that shows free time or the per-minute coin price. The answer page has the same gap. Both call pages should run one per-second tick that handles all of this and stops cleanly when the page closes, so callers see accurate time and billing during a call.

Today the outgoing call page in ActivityCall keeps a `Handler` on the main looper and a `tick` Runnable. Each run increments `second`, writes `formatTime(second)` into `tv_time`, and reposts itself one second later. `onConnected` starts it after guarding on `connected || ended`, and `onDestroy` removes the callbacks. That is the whole per-second behaviour. There is no state for remaining paid time, free time, price, or whether the call runs in a floating window, so nothing could show or update those things.

The richer tick logic lives in its own class, CallTickRunnable, which takes the ActivityCall instance. Its body reads `activity.balanceTime` for the `call_balance_time` countdown and reports an event on every tick while that balance view is showing. When the call is floating it updates the floating window's time from `activity.second`, writing `tv_sound_time` on one branch and `tv_time` on the other through `activity.mGiftUtils.formatTime(activity.second)`. It also refreshes the price text once per full minute. For that class to compile against this activity, the activity has to expose those members publicly: `balanceTime`, `isclosePay`, `consumeTime`, `showFloat`, `lastFreeTime`, `soundnum` and `mGiftUtils`. The branch between the voice layout and the video layout probably keys on the call type. That is why I am renaming `callType` to `videoType`, and the intent extra, `IMAgent.callingType` and the `VideoCall2`/`VideoCall` requests all move to the new name.

I could keep the existing Handler and simply post the new runnable from it. That is the smallest step. But the answer page is moving to a `Timer` with its own task class at the same time, and keeping both call pages on one mechanism makes them easier to reason about together. So I schedule a `Timer` at a fixed one-second delay and one-second period, with a task bound to this activity. The catch is that `Timer` fires on a background thread while every step of the tick touches views. CallTimerTask therefore must hand the work to the UI thread, probably by running CallTickRunnable through `runOnUiThread`. That needs a check before I rely on it.

I am also splitting the "now connected" view change out of `onConnected` into `acceptView`. For now it still only sets `call_state` to "通话中", but it gives one place to switch the layout into the running-call state, separate from starting the timer.

There are a few edge cases. The `connected || ended` guard stays in front, so a repeated accept signal cannot schedule a second timer. If the page ends before anyone answers, `mTimer` is still null, and `onDestroy` calls `mTimer?.cancel()`, so nothing leaks either way. Cancelling a `Timer` does not interrupt a task that is already running. A tick that is already queued for the UI thread could therefore still arrive after `onDestroy`, and the tick code should tolerate views that are missing. The new number and flag fields all start at zero or false, so before anything populates them the balance and free-time branches stay inactive. Whatever supplies the real balance, free time, price and float state still needs a look.

A test should pin down four things. After connection, `second` grows by one per tick and the right time label shows the formatted value. While `balanceTime` is above zero it counts down on screen. Calling `onConnected` twice yields one timer. Destroying the page, whether connected or not, cancels the timer and no further view updates follow.